The base Launcher class declares an abstract pro-feature dialog accessor only so that the workspace's long-press handling can show that dialog, which also pulls an AppCompat AlertDialog import into it. That accessor should be removed from Launcher. The long-press behaviour must stay the same: the options popup or the pro dialog opens under the same conditions, and neither opens while the dialog is already showing.

WorkspaceTouchController calls launcher.getProDialog() twice on a long press. Once it checks isShowing() and once it calls show(). Whether the popup or the dialog opens depends on that check and on isDialogAllowed(). Because of these calls, Launcher declares an abstract getProDialog returning AlertDialog, and ProjektLauncher overrides it with proDialogLazy.value. I want Launcher to stop carrying that method and the AppCompat import. ProjektLauncher can keep the dialog as its own property, delegated to proDialogLazy. The easiest fix would be to keep the abstract method, but removing it is the point.

So the controller casts launcher to ProjektLauncher and reads proDialogLazy.getValue(), casting the result to AlertDialog. I still need to check that Java can reach proDialogLazy that way. The cast assumes every launcher here is a ProjektLauncher, which is probably true but deserves a look. The dialog is still created lazily on the first long press, as before. A test should cover three cases. When isDialogAllowed() is false and no dialog is showing, the options popup appears. When it is true and no dialog is showing, the dialog shows. When the dialog is already showing, show() is not called.